BookmarkStore, along with a few neighbouring classes, still casts values that already come from typed collections: credential lists of String arrays, credential and group maps keyed by String, and arrays built from typed lists. The casts repeat what the declared types already say. They clutter code that is already hard to follow, and they hide the places where the typing is actually loose. I'd like them gone so the code relies on its declared generic types. Loading, saving and matching bookmarks must behave exactly as they do today.

Throughout BookmarkStore, values are cast to the type they already have. The save path iterates entries as Map.Entry<String, Credential2> and groups as Map.Entry<String, List<String[]>>, yet it still casts getKey() to String and getValue() to Credential2. The loops over credential and group lists pull elements out with list.get(i) and cast them to String[]. The code that fills the extras into a new entry casts each key and value to String. The parser casts items.toArray(emptyArray) to String[]. None of these casts does any work, because the compiler already knows the types. They are noise that makes the real conversion points harder to spot.

The fix is to drop each cast and let the generic signatures carry the type. Runtime behaviour does not change: the compiler still emits the same checks when a generic value is assigned to a concrete type, so a wrongly typed element would fail the same way as before. I'm not restructuring the loops, renaming anything, or touching the write order. Credential records still go first and group entries after them, and totalSize still counts both.

Some of these removals only compile if the receiver is properly parameterized, so I need to check declarations before trusting them. For list.get(i), the first list has to be declared as List<String[]>. For toArray, items must not be a raw List, because on a raw type toArray(T[]) erases to Object[] and the cast would become necessary again. emptyArray must also be a String[]. In the group-saving method, list2 is still assigned through a raw (List) cast from groups.get(group). That line stays as it is here, but it probably deserves its own look later. The same kind of cleanup applies in AddToSpeedDialFragment, where the url and title lists are read, and in ArticleCollection for getItems().get(i) and the ContentValues array passed to bulkInsert. Other files likely need the same treatment.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked warnings. A round-trip test is still worth having. It should save credentials and group entries, reload them, and assert the same usernames, passwords, group keys and entry pairs come back. It should also cover a group whose first entry is the all-empty marker, which is never saved to, and an entry that differs only in its action.